The account columns 670, 732, 733 and 734 in the MilaVanView2 account view show the wrong figures. Column 670 should show the account's withdrawable balance, and columns 732–734 should show the minimum, used and maximum daily transfer amounts. Today they show the sale-payment aggregate, other transfers, settlement payable and settlement receivable instead. Users read these columns to see how much they can withdraw or transfer today, so showing other values misleads them.

In MilaVanView2, the switch on cTypeOL.ordinal() fills each account column from one field of TradeAccount. Case 670 reads salePayAgg. Cases 732, 733 and 734 read accOtherTf, accSettlePayable and accSettleReceivable. Each case formats the value with FormatCashAmount and shows it with StyleDownOnly. The columns are meant to carry the withdrawable balance and the daily transfer limits: minimum, amount used so far, and maximum. The fields wired to them now carry other data. I will point the four cases at withdrawBalance, minDailyTranAmt, usedDailyTranAmt and maxDailyTranAmt. I will keep the same formatter and style, since these are still cash amounts. I will also update the comment above the switch to mention withdrawable balances and daily transfer amounts.

Adding four more columns is one option, but it would leave the existing ones showing the wrong data. Because nothing else should read the old fields, I will remove salePayAgg, accOtherTf, accSettlePayable and accSettleReceivable from TradeAccount. Any leftover reader will then fail to compile rather than quietly show NaN. The new fields also need to exist on TradeAccount and be filled by the account-push parsing, probably defaulting to NaN like their neighbours. That parsing code still needs a look, as do any other views that referenced the removed fields. A test should set each of the four new fields on a TradeAccount and check that the matching column shows that value. It should also check the display when a field is still NaN.